When the upgrade package is served without a length, as a chunked response, the app opens the installer at once and does not download anything first. The install then points at a missing or partial file. It should download the whole package first and only then ask to install, as it already does when the server sends a length. Upgrades must work whatever way the server chooses to send the file. A test should guard this so it does not quietly come back.

In UpgradeManager's download task, totalSize comes from conn.getContentLength(). The code then checks totalSize <= downloadedBytes, meaning "the file already exists", and if so starts the install intent and returns. For a chunked response getContentLength() returns -1, so the check passes even when nothing is on disk, and the download is skipped. The early exit must require a known, positive length: totalSize > 0 && totalSize <= downloadedBytes. There is a second problem. downloadedBytes is set from upgradeDir.length(), which is the size of the directory entry and not of the temp apk. It should read new File(upgradeDir, TEMP_APK_NAME).length().

I am also fixing two things nearby, since this path is now tested end to end. writeStream opens a RandomAccessFile and closes it and the stream only on the success path, so an exception leaks both. Try-with-resources over the stream and the writer fixes that. The cancelled flag is written by one thread and read by another, so it should be volatile. I am keeping the fix to that guard rather than changing how progress is worked out. When the length is unknown, the loop still reads until the end of the stream, so the rest of the flow should work.

For the test, I reuse the flow of the existing upgrade test: open settings, click version_check, accept the dialog, and take the started service intent. Then I need a server that leaves out the length. The JDK HttpServer does chunked encoding when sendResponseHeaders gets a length of 0, so I serve 16384 zero bytes at /files/upgrade.apk. I bind it to the same host as the stub and point portal.server at it while the test runs. Then I run UpgradeService with that intent and wait for an activity to start.

The assertion has to show that the installer only opens after the download: the file it points at must be exactly 16384 bytes long. A leftover apk from the other download test would make the check pass for the wrong reason, so the temp apk is cleared before the test and again in finally. The finally block also restores portal.server and stops the server, so later tests still hit the stub.